AccountFragment does not line up with the shared code it depends on. The multi-purpose activity-result listener it uses has an unclear name, and its new-arguments override does not match the callback interface's method name. Both should agree so new bundles still reach push-message handling.

Right now loginLauncher registers an activity-result callback built as G_2(0, this). The 0 probably picks which task the shared listener runs for this fragment. Other fragments use the same class with their own indices: ProductSearchFragment passes 9 and WishlistFragment passes 2. The listener is moving to a readable name, MultiTaskListener. I only want to rename it, not split it into per-fragment classes. The index dispatch stays the same, so AccountFragment keeps passing 0. The import and the call site both need updating, and so does every other file that uses the old name.

The override named onNewArguments is marked final override. It probably does not match BundleCallback, whose single method I expect is accept(Bundle?). I am renaming the method to accept and keeping its body as it is: assign arguments = data, then call handleFcmMessage. A null bundle still just clears arguments before handling.

A test should check two things. Sending a bundle through BundleCallback must replace the arguments and run push handling. The login result must still reach this fragment through listener index 0.